The shared pattern-lock callback registry's singleton accessor is named getmImageLockBack, which exposes the member-field "m" prefix in a public method name and reads oddly from Kotlin. Rename it to getImageLockBack so every screen and view registering pattern callbacks uses a clean, conventional accessor name.

ImageLockBack keeps a lazily created static instance and hands it out through getmImageLockBack, so the field's "m" prefix leaks into a public name. CreatePassWordActivity calls it twice: once in the pattern-mode setup to add itself via addImageLockPassWordBack, and once in onDestroy to remove itself. I'm renaming the accessor itself rather than adding a second, well-named method alongside it, because keeping both would leave two names for one singleton and let the awkward one keep spreading. The lazy null-check creation stays exactly as it is. Only the name changes.

A straight rename breaks every caller, so all of them have to move together. That means InputPassWordActivity, LockShowAppActivity, ShoAppLockForWindow, and the two iteration methods in ImageLockPatternPasswordView. I still need to search the project for any other uses. No behaviour changes, so a successful build is the main check. A quick test can confirm that two calls return the same instance and that add and remove still work.